The baby profile tab is supposed to show a default picture (chosen by the baby type) when no photo has been set or the saved photo cannot be loaded. In practice that fallback does not appear reliably, so the picture area can stay blank. The chosen photo should show when it loads, and the matching default image otherwise.

Right now the code clears the image with babypic.setImageBitmap(null). It then tries to decode the configured "babypic" URI with inSampleSize 4 and sets the result directly. Afterwards it decides whether to fall back by checking babypic.getDrawable() == null. I suspect that check rarely passes. ImageView.setImageBitmap probably wraps even a null bitmap in a BitmapDrawable, so getDrawable() returns non-null and the type-based default (beiyun, huaiyun or mybabys) is skipped. The same happens when decodeStream returns null without throwing.

So I stop asking the view what it holds. I keep the decoded Bitmap in a local, picture, which stays null when there is no URL, when an exception is caught, or when decoding yields nothing. I call setImageBitmap only when picture is non-null and otherwise use setImageResource. That covers all three failure paths with one branch.

A test should pin down both sides: with no saved picture the drawable comes from R.drawable.mybabys, and with a saved 40-pixel-wide PNG the shown bitmap is 10 pixels wide because of the sample size.